Throughout the web action classes, `DateTime` objects built from form parameters or from the current date are given a bare number, 13, as the precision argument. A reader cannot tell from the call site that 13 means "year through day". This makes the date handling hard to review, and it is easy to copy the wrong value. I want every one of these constructions to say what precision it uses through the `DateTime` class's named constant. Behaviour must stay the same: the same dates, parsed and printed at day precision as they are today.

In this agent action class, four form dates are built with `new DateTime(value, 13)`: the bargain date, the permit create date, the permit end date and the signed date. The query setup does the same with `new DateTime(new Date(), 13)`, then builds the default update-date range from `today.addMonth(-1)` and `today`. The 13 is a precision code. Nothing at these call sites says so, and the same literal turns up across many sibling actions, including the user, agent rate, agent text, car model, claim average, usual rate and depreciate rate actions.

I want to replace each literal with `DateTime.YEAR_TO_DAY`. I'm not adding a local constant in each class, and I'm not writing a helper that wraps the constructor. The precision belongs to `DateTime`, so naming it there keeps one source of truth. It also leaves every call's shape alone: both constructor overloads, the string one and the `java.util.Date` one, keep their arguments.

The main risk is a silent change in meaning. I need to check that `DateTime.YEAR_TO_DAY` really equals 13 and is a compile-time constant. If it has some other value, every date string and the default query range would come out at a different granularity. I should also sweep the rest of the project for any remaining `, 13)` in `DateTime` constructions, so the convention ends up uniform, and take care not to touch unrelated calls that happen to pass 13.

No new behaviour needs testing. A regression check should confirm three things. A "yyyy-MM-dd" parameter still round-trips to the same string. An empty parameter behaves as it did before. The query's default update date string still has the form of one month ago, then "  :  ", then today, at day precision.